Horizontal drags in the plan table are reported through the download-result callback, so "success" means a drag started and "error" means it ended. The flag gating swipe-to-refresh is called firstLoad. Both mislead readers. Drag events and the flag should be named for what they actually mean.

Right now MyHorizontalScrollView takes a DownloadResultListener and calls onSuccess when a gesture first turns horizontal. It calls onError on ACTION_UP or ACTION_CANCEL, but only if that gesture had been horizontal. RefreshStateListener turns swipe refresh off in onSuccess. In onError it turns it back on only if activity.firstLoad is set, and its comment calls that case a failed download, which is wrong. SwipeStateListener writes the same boolean together with refreshLayout's enabled state, so the flag really tracks whether the plan sits at its top.

I'll add a small dedicated interface, HorizontalDragListener, with onDragStart and onDragEnd. The scroll view's field and setter will take it, and RefreshStateListener will implement it. I'll rename firstLoad to planAtTop and fix the comments to match. The behaviour must not change. Other users of DownloadResultListener and firstLoad, including whatever passes this listener to setOnScrollListener, still need a look. A test should check three things: a horizontal drag disables refresh once, a vertical-only gesture never reports an end, and lifting after a drag re-enables refresh only when planAtTop is true.